Our workers return results through local aliases such as WorkerSuccessResult, WorkerRetryResult and EmptyResult, declared in the unnamed package. These names hide what WorkManager actually receives and spread one concept across several names. Workers should return WorkManager's own result types directly, so that each outcome is clear where it is written.

AfterLoginWorker schedules favorite sync and then returns WorkerSuccessResult(), which it imports from the unnamed package. GeneralInfoWorker does the same with WorkerSuccessResult and WorkerRetryResult. AdsPrefetchWorker and NetworkClient return EmptyResult, a typealias for ListenableWorker.Result.Success. The other names are probably aliases of the same kind. They make the reader look up what they mean, and "EmptyResult" reads like a separate outcome when it is only a success. I want every worker to return ListenableWorker.Result.Success() or Retry() by name, and I want the EmptyResult typealias deleted. I am not adding a new helper layer, because that would bring the same indirection back.

In AfterLoginWorker this means importing ListenableWorker and dropping the WorkerSuccessResult import. The returned result stays a success. The comment in AdsPrefetchWorker that names EmptyResult needs rewording, and so does the header comment of the unnamed file. I still need to check for remaining uses of the alias names before I delete their declarations. A test should pin down that AfterLoginWorker calls schedule() and returns a Success result.